Character lookups go through their own separate remote source and view interface, apart from the one that handles the other font requests. The textbook font fragment and the character detail screen should load a single character through the shared font source instead, so there is one place to maintain.

Today TextBookFontFragment implements FontDetailView and builds a FontRemoteSource2 when it needs a polyphone reading, calling loadFont with the tag and font id. FontDetailActivity also implements FontDetailView and builds a FontRemoteSource2, but it calls loadFontByText when the font id is 0 and loadFont otherwise. The general FontRemoteSource already reports to FontView for list results. Keeping a second source and a second view interface for one-character results duplicates the request and response handling. I'm moving the single-font path into FontRemoteSource: it will implement NoteListener, gain loadFontByText and loadFont, and deliver results through a new default showFont on FontView.

I could keep FontRemoteSource2 and only rename things. Merging is cleaner, though, because FontView's default methods let each screen override only what it uses. In this fragment the change is small. The import and the implemented interface switch to FontView, and the polyphone presenter is built with FontRemoteSource using the same constructor arguments. The fragment's existing callback for a single font probably has to match showFont(TextBookFont) now. I still need to check that, and also whether FontRemoteSource2 and FontDetailView have other users before deleting them. A test should pin down that loadFont with a valid id reaches showFont, and that a non-1 code reaches showError.